When an access level update comes back with a non-zero status, the loading indicator stays on screen forever and nothing is logged about it. A failed update should dismiss the loading and leave a log trace, so users aren't stuck and failures can be diagnosed.

Right now `onProcess` in `AccessLevelUpdateStatusListener` only acts when `status == 0`. It then fetches the access level from the cloud through `SupremaAc.getInstance().getAccessLevelFromCloud`, and that inner listener eventually calls `CardPagerManager.hideLoading(page)`. Any other status falls straight through. The loading started for the update is never hidden and nothing records the failure, which the comment at the top of the method even admits. The fix is an else branch. It writes a line through `FileLogger.logInfo` using `page.tag` and then calls `CardPagerManager.hideLoading(page)`, the same call the success path uses. That keeps cleanup consistent with success. I'll update the comment to match.

I'm not retrying the update or issuing the follow-up fetch on failure. The data didn't change, so the fetch adds nothing. `statusMsg` could go into the log, but a fixed message is enough for now. A test should drive `onProcess` with a non-zero status and check that `hideLoading` is called once and `getAccessLevelFromCloud` is never called. It should also confirm that status 0 still triggers the fetch.